Three tutorial script behaviours are wrong. Reading a persistent flag always returns the same slot, whatever flag is asked for. An early arrow dismissal is used up at the next step even when the arrow wait has not started, so the wait then hangs. The themepark logo opcodes 32 and 33 misbehave in account state 4: they queue an empty message and skip too far in the script.

Right now `getPersistentFlag` ignores `flagId` and reads `persistentVars[99]`, so every caller gets one value. It should index by `flagId`. In the update path, `arrowPending` is acted on as soon as the next step begins. It clears bit 8192 and resets the pending state even if the arrow wait opcode has not yet set that bit. The dismissal is lost, and when the wait does set the bit nothing clears it. The fix is to act on the pending dismissal only when `hasFlag(8192)` is true. That way the remembered dismissal waits until the opcode that needs it has run. The doc comment on `armArrowDismiss` needs to say this too.

For cases 32 and 33, in account state 4 the code adds 2 to `pc` and then falls through to the shared tail of `dispatch`. Going by the old comment, that tail probably skips the normal two shorts as well and logs and queues the message, which is empty here. Breaking out of `dispatch` after the `pc += 2` skips that tail, so only the opcode's own two shorts are consumed and nothing is queued. I still need to check that nothing else in that tail is needed for these opcodes. Tests should cover several flag ids, a dismissal made before the wait and one made during it, and opcodes 32 and 33 in state 4 and in other states, checking `pc` and the message queue.